The XPath type-ahead gives wrong or useless suggestions in several cases. Repeated sibling names are offered as "item", "item[1]", "item[2]", but XPath counts from 1, so "item[1]" selects the first item, not the second. A name typed without a leading path, such as "cu", offers nothing instead of "customer". With nothing before the caret, choosing a suggestion replaces the whole text. A bracket already closed is still taken as the open one. Suggestions should be real XPaths that select the named nodes, and should replace only the text before the caret.

Today `addDynamicEntry`, in all three overloads, resolves a clash by starting its suffix counter at 1. The first "item" is stored bare and the next ones get "[1]" and "[2]". The entries are offered as XPath steps, and in XPath "item[1]" is the same node as plain "item". The fix is to start the counter at 2, so three children give "item", "item[2]" and "item[3]". The comments in the first two overloads and in the child-listing loop that quote the suffixes need the same update. I keep the collision scheme itself, where only `name` is checked and `inputValue` takes the same suffix. Only the numbering is wrong.

A bare partial name fails in the method that splits the input at the last slash. When `getPartialInputStart` returns -1, `actualLongestString` stays the whole input, so "cu" is treated as the parent path. The navigator also comes from `substring(1, ...)`, which assumes a leading slash and so cuts "cu" down to "u". With no slash, the parent should be the context node. I set it to "." whenever the input is non-empty, and I keep it empty for empty input so the existing root-only branch still applies. The navigator should then start at index 0 when there is no slash and at 1 otherwise. Input like "/ab" still has an empty parent through the substring before the slash, which the existing comment describes. I still need to confirm that the pool lookup resolves "." against the root's children, as the expected "customer" suggestion needs.

`extractLastTextToken` returns `completeText` when the reversed fragment before the caret has no token. With the caret at 0, the caller then replaces the entire text, including what lies after the caret. Nothing before the caret means the token is empty, so it should return `EMPTY_STRING`. `DefaultTypeAheadPoolImpl` probably already behaves this way. The new test asserts it for both pools, so I still need to check it there.

`isIn` scans backwards and records the first `startMarker` it meets. For "a[b[1]/c" that is the bracket at 3, which is already closed by the "]" after it. A start marker is open only if every end marker seen so far to its right is already paired. In the backward scan, that holds exactly when the two counts are equal at that moment. So I record `lastOpenPos` only when it is still -1 and `startMarkerCount == endMarkerCount`. The case "a[1]/b[c" still gives 6, nested "a[[1]" gives 1, and balanced strings still give -1 through the count comparison. I reword the doc comment to say the result is the rightmost unclosed start marker.

The sibling `TypeAheadXPathPoolImpl` has the same partial-input split and the same `isIn`. I apply the parent/navigator change and the `isIn` condition there too, so both pools behave alike. I leave its entry numbering alone unless it turns out to share the bug.

A test should build a small document such as order with two items and a customer. It should check that "/order/" offers "customer", "item" and "item[2]", and that "cu" with no path offers "customer". It should check that `isIn("a[b[1]/c", 8, '[', ']')` gives 1, and that `extractLastTextToken` with the caret at 0 gives the empty string for both the default and the W3C pool. An editor-level check that typing "cu" into an empty field completes to "customer" covers the same path end to end.